The currency exchange rate is held as a whole number, so any rate with a fractional part (for example 1.0875) is truncated or rejected when read from XML. Currencies need their exact exchange rate kept so that conversions between currencies come out right.

Right now Currency declares exchangeRate as a long, with getExchangeRate returning long. Real exchange rates are almost never integers, so the value either can't be parsed from the serialized element or loses its fraction, and any conversion built on it is wrong. I'm switching the field and getter to BigDecimal rather than double. Other monetary values in the entities already use BigDecimal, for instance ModifierProduct's price. A decimal type avoids binary rounding on a value that gets multiplied against amounts.

The field stays @Element(required = false) and has no initializer, so an absent element now leaves it null rather than 0. I'll need to check callers of getExchangeRate for null handling and for arithmetic that assumed a primitive long. Any setter or assign logic elsewhere in the class probably needs the same type change. A test should deserialize a Currency with a fractional rate and confirm the exact value survives. It should also cover the missing-element case.